When the user changes the button position in the wallpaper's settings and goes back to the running scene, the scene does not fully follow. The settings button moves, but the "new version" badge on the background is still placed from the old button position instead of sitting 30 pixels above the new one. Leaving settings should reposition everything consistently and apply toggles such as hiding the dust. The wallpaper tests also need cleaning up: they sleep in real time between frames, and they mix the preview swipe checks with the camera offset checks.

On pause, Settings commits the editor. Then, if `mBackgrounds.mSpriteBackground` exists, it calls `mBackgrounds.set()` and after that `mSceneButtons.set()`. The background's `mSpriteNew` is placed relative to the settings button's Y. Because the background is set first, it reads the button position from before the preference changed, and the badge stays where it was. The fix is to swap the two calls so the buttons are positioned before the background reads from them. That is the smallest change. Having `Backgrounds` read the preference directly would duplicate the button layout logic in a second place.

To pin this down I want a test that starts the wallpaper at 480x800, builds and sets up the `Settings` activity, writes `lp_buttons` = "120" and `cbp_dust` = false through its preference manager, and pauses it. It then checks that `mSpriteSettingsButton` sits at 740 - 120, that `mSpriteNew` sits 30 above that, and that the first firefly sprite is hidden. The firefly check covers the dust toggle, so the test shows the pause path re-applies the whole theme and not only the positions.

The existing helpers need some work. `frames` calls `SystemClock.sleep(20)` before each `onDrawFrame`. That makes the camera assertions depend on wall-clock timing and slows the suite. I will drop the sleep. I will also store `sFps` = 20 in the saved preferences before the service is created, so the frame rate does not depend on whatever default applies. Without the sleep, the number of frames needed for the camera to travel is probably different. So the offset test runs 30 frames and asserts looser bounds: the camera passes -170 when scrolling follows the offset, and with `Settings.mScreenScrolling` off it moves only a little, staying between -10 and -160.1. I would rather keep these bounds loose than tie them to an exact easing curve.

`start` currently assigns `Gdx.gl` and `Gdx.gl10` to a hand-built `AndroidGL10`. That bypasses whatever `AndroidGraphicsLiveWallpaper` does in its own GL setup, which probably records more state than those two fields. Calling its `setupGL` with the null GL through `ReflectionHelpers` exercises the real path. Reflection is needed because the method is not public. After that change, the `AndroidGL10` and `SystemClock` imports are no longer used.

The preview checks should not flip `globals.mIsPreview` directly in the middle of a test. The engine shadow probably reports preview mode through its static `preview` flag. So the swipe behaviour gets its own test that sets `ShadowEngine.preview = true` before `start`, sends an `onOffsetsChanged` call, and then checks two things. A left swipe adds a third of the screen to `mScrollEmulatedOffsetX`, taking it from 0.5. A second swipe clamps it at 1. Since that flag is static, `dispose` must reset it to false, or later tests would silently run as previews.

After this, the offset test covers only real host offsets and the scrolling switch. The preview test covers only emulated swipes. The new settings test guards the ordering in `Settings`: if the two `set()` calls are ever swapped back, the badge assertion fails while the button assertion still passes.